The request codes in the account info screen, which starts the photo picker and then the crop step for the user's avatar, have names like PICKREPORT and ZOOMPORT. They read like typos and say nothing about what they identify. Anyone reading onActivityResult has to guess what each case handles. The constants should get clear names that show they are activity request codes for picking and cropping a photo. Behaviour must not change.

MineAccountInfo declares two private static int constants, PICKREPORT with value 4 and ZOOMPORT with value 5. selectPhoto uses the first when it launches the ACTION_PICK image chooser. startPhotoZoom uses the second when it launches the crop intent. onActivityResult switches on both inside the RESULT_OK branch, so the pick result goes to startPhotoZoom and the zoom result decodes into a bitmap for userIvIcon. The names are the only problem: "PORT" and "REPORT" probably came from "photo" and mean nothing. A REQUEST_ prefix is the common Android convention for startActivityForResult codes, so REQUEST_PICK_PHOTO and REQUEST_ZOOM_PHOTO make each switch case self-explanatory. I could have moved the codes into a shared constants class or an enum. But they are private and only this activity uses them, and a switch needs compile-time int constants anyway, so renaming them in place is the smallest honest fix.

The values 4 and 5 must stay exactly as they are, because the result routing depends on them matching what was passed at launch. Keeping them the same also leaves room for any other request codes the activity or its base class might use. All four references (two launches, two switch cases) have to be renamed together, or the class won't compile. The constants are private, so nothing outside the class can refer to them. A quick manual check is enough: pick an image, confirm the crop screen opens, and confirm the cropped avatar shows up in userIvIcon.